In the customer manager list, tapping a row's detail area sometimes opens the wrong customer. After I scroll down, a row that shows one customer opens the detail screen for a different customer, usually one that was higher up the list. The marketing button on the same row works correctly. Tapping a row's detail area should always open the customer that row is currently showing, however far the list has been scrolled.

In getView, the click listener on customer_detail is attached only inside the branch that inflates a new row. It captures the position value from that first call and uses it in mList.get(position). When the ListView recycles that row for a later position, the holder path rebinds the text but leaves the listener alone, so the tap opens the customer the view was first created for. The marketing listener does not have this problem because it is set again on every bind. One fix would be to move the detail listener down and reattach it on every bind, the way the marketing one is. I prefer to keep the single listener and have it read the current position from the view's tag instead. I set that tag on every bind, taking the view from convertView so it belongs to the row being bound and not to the customer_detail field, which only points at the row inflated last. The listener then reads it from v.getTag(). The stale comments above both listeners need rewriting to match this.

For a test, I'd fill the list with about twenty customers, measure and lay out the ListView at a fixed size, and scroll far enough that the first visible position is greater than zero, which forces views to be recycled. Then I'd tap the first child's detail area and check that the started intent carries a custManagerEntity whose name matches the name shown on that row.